The hand-written binding classes, including ButtonCardBinding for the ongoing-event card, offer no way to inflate their layout. Callers have to do the inflation themselves and cast the result. Each binding should be able to inflate its own layout directly, so adapters and fragments can create these views consistently.

ButtonCardBinding today holds only its view fields and its constructor. That constructor stores the button, the icon, the ConstraintLayout and the three text views titleText, subtitleText and captionText. Nothing ties the class to a layout resource, so every caller must know which layout to inflate and how to get a ButtonCardBinding from it. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_ongoing_event to ViewDataBinding.inflateInternal with a null binding component. For that I need to import LayoutInflater, ViewGroup and the app's R class.

The same pattern goes into the sibling bindings so they share one shape. ChipBinding is the exception, since it takes a component argument. I'm using the generated-style inflateInternal instead of a raw LayoutInflater.inflate plus a bind step, because that keeps the binding component path intact. I still need to confirm that item_ongoing_event really maps to ButtonCardBinding's fields. A test should inflate the layout, check that the returned object is a ButtonCardBinding with non-null views, and check that attachToRoot is respected.